The game loop still reports frame timing through the old debug-only FrameProfiler. Frame and section timings from the fixed-rate loop should feed the shared performance counters instead, so game-loop timing is recorded alongside the rest of the app's perf data.

Right now each pass of the loop calls FrameProfiler.markSection(3) just before update(this.timer.frameCount). After the pacing sleep it sets lastFrameTime from SystemClock.uptimeMillis() and hands that to FrameProfiler.markFrame. That ties the loop to a profiler in a debug package. Timing that should reach the shared counters never gets there. I am switching both calls to the PerfCounters singleton: start(3) where the section mark was, and stopFrame(this.lastFrameTime) where the frame mark was. The call sites, the section index 3 and the timestamp source all stay as they are, so the measured span and ordering do not change. I am swapping the import and both calls, not adding an adapter over FrameProfiler, because keeping both would leave two timing paths.

The calls sit inside the loop body. An InterruptedException or GameLoopStoppedException leaves the loop, so a started section may never get its stopFrame. I still need to check that PerfCounters tolerates that. I also need to confirm that PerfCounters.instance is initialised before the thread runs and that index 3 means the same section there. Other callers of FrameProfiler probably need the same move. A test should check that one loop iteration records one start(3) and one stopFrame carrying lastFrameTime.